The sign-out, token-refresh and sign-in tests check the session by asking the test backend object directly whether it holds a session for the account's email. They should instead check what the app sees: whether the backend still honours the stored access token on a real authorized request. That shows sign-out truly ends the session on the backend, not merely that some internal record changed.

At present the sign-out test keeps the handle from startBackend and the email from signInNewAccount, then waits up to 5 seconds, idling the main looper, until backend.hasSession(email) turns false. That ties the test to the backend's internal bookkeeping keyed by email. It says nothing about whether the token the app actually holds has stopped working. The refresh and authentication-flow tests use the same check, so all three move to one shared helper, sessionAccepted, in the testing package. The helper calls the saved-jobs endpoint under api_base_url with a Bearer token and treats a 200 response as an accepted session.

In the sign-out test I read the authorization token from app.component.tokenStore inside runBlocking before launching. After logout the store probably no longer holds the token, so it has to be captured first. The wait condition then becomes !sessionAccepted(token). The backend and email handles are no longer needed. The test still has to pin down that the backend stops accepting that exact token, that sessionUtil reports logged out, and that the LOGIN option appears.